WasapiAudioHostApi's boolean field accessors (setBoolean, readBoolean, assignBoolean) declare their model parameter with the bare name Res. Inside this file that name is ambiguous or points to the wrong type. These methods need to override the base-class signatures that take the core Res type, so the class compiles and dispatches correctly.

Right now setBoolean, readBoolean and assignBoolean take a parameter typed as plain Res, each marked @Override. Each one casts the model to WasapiAudioDevice and hands off to writeBoolean, readBooleanField or assignBooleanField. The inherited methods probably declare com.drarovan.ramona.core.Res. If the simple name Res in this file now resolves to some other type, through an import, a nested class or a same-package class, the override breaks. Writing out the fully qualified com.drarovan.ramona.core.Res pins the signature to the core type without touching how the rest of the file resolves Res.

I could change the import instead. But other members probably use the other Res on purpose, so qualifying only these three signatures is the narrower fix. The bodies and the casts stay as they are. I still need to check the other accessor overrides in this class, and in sibling host APIs, for the same ambiguity. A compile check plus a test that sets and reads back a boolean field through the base type confirms dispatch still reaches the WASAPI implementation.